In NewOutputCanvasB's paint routine, the local variables for drawing coordinates have swapped names. The one called y holds the horizontal start of every string, and x1 holds the vertical baseline that moves down the canvas. Every drawString and drawLine call therefore passes them as (y, x1), which looks like a transposition bug to anyone reading the code. A comment even has to warn about it. Please rename these so the names match their roles and the calls read naturally. The rendered output must stay pixel-for-pixel identical across all current-unit branches.

Right now the paint method sets y from state.s10 and x1 from state.s12, and a comment explains that y is the horizontal start and x1 the baseline. Inside each of the five unit branches (A, mA, µA, nA, pA) the loop draws four things. First, the position string at (y, x1), then the section index at the fixed x of state.s200+state.s35 on baseline x1. It then advances x1 by deltay and draws the current string at (y, x1). Last, it draws a red separator from y to y+state.s250 at height x1+deltay/2-state.s2, and advances x1 by deltay+state.s4. Java's Graphics.drawString and drawLine take x before y, so the arguments are correct in effect. The naming is backwards, though, and that is the whole problem.

The cause is just naming. Nothing is wrong in the output. Still, a reader seeing drawString(s, y, x1) will reasonably suspect swapped coordinates. Someone "fixing" that would break the layout, and the existing comment is a patch over a confusing name. I'll rename y to x and x1 to y, so every call reads (x, y), and replace the comment with one that states plainly what each variable is.

I considered simply improving the comment, or swapping the arguments at the call sites. The first leaves the trap in place. The second would move text across the canvas. Renaming keeps each variable's initial value (s10 stays horizontal, s12 stays vertical) and each arithmetic step. Only the identifiers change, so the behavior stays the same. The existing deltax1 and deltax2 names come from state.s80 and state.s15. Their roles aren't explained in the lines I'm touching, so I'll leave them alone rather than guess.

The main hazard is a partial rename. Since the new name y is the old name of the horizontal variable, any missed occurrence would silently mean the wrong thing and still compile. I have to touch every occurrence in all five branches together. That covers the position strings, the index strings, both microFlag12 current strings, the separator lines and both increments in each loop. Afterwards, no x1 should remain anywhere in the method. I also need to confirm that no other local or field called x already exists in this method's scope. If one did, it would either shadow or fail to compile, and that still needs a look. The comment about the separator running "s250 wide from y" must also become "from x".

Nothing outside this method should need changes, because these are locals. Other canvases in the project may share the same swapped convention. That's worth a separate look, but it's not part of this change.

For verification, the natural test is a rendering comparison. Paint the canvas into an offscreen image for each of the five current-unit modes, with microFlag12 both true and false. Do this before and after the rename, then assert the images match exactly. At minimum, a test should pin down where the first position string, first current string and first separator land: at horizontal s10, starting from baseline s12, and stepping by deltay and then deltay+s4 per section.